On the family archive form, a tag the user taps in a single-choice group such as house type, toilet type or fridge does not reach the saved family. What gets saved is the value the form already held, so the user's choice is silently lost. The saved record should carry the tag the user actually checked.

Today `selectedValue` walks the group's `TagAdapter` and asks `adapter.isSelected(i)` which tag is selected. A tap on a tag in the `FlowTagLayout` probably marks the child view as selected without updating the adapter's own flag. That is why the loop finds nothing, or only the tag that was preset, and falls back to `current`. The view's selected state is the one a tap really changes, so I read `layout.getChildAt(i).isSelected()` and map index i back to the adapter's item. For the icebox group the value comes from `getDictionary()`, and for the others it comes from `Integer.parseInt(getValue())`.

Reading the views only works if the child views exist and follow the adapter's order. So after `adapter.setItems(items)` in the setup method I call `notifyDataSetChanged()`, so the layout builds one child per item. If no child is selected, the method still returns `current`. The stale comment about returning -1 also needs fixing. A test should tap tags on a new family and on an edited one, then check the saved HouseType, ToiletType and HaveIcebox. For an edit, it should check that the tapped house type replaces the old one.